Several small defects in FileUtils2 need fixing. When a read hits an IOException, the caller still gets a partly filled buffer as if it were valid data. On API 24 and above, the APK install intent drops any flags set earlier. A failed copy-and-rename puts the temp file back at the wrong path. Reading the playground application id crashes when the manifest has no metadata.

I'm going through four separate faults. In the read path, the catch block for IOException only reports the error, so whatever readStream had put into buffer up to that point still goes back to the caller. Setting buffer to null before reporting makes a failure visible to the caller. In the install-APK path, intent.setFlags(1) wipes any flags already on the intent. The value 1 is probably the read-URI-permission grant, and it should be added on top of the existing flags, so I'll use addFlags.

In the rename routine, when renameTo fails the fallback renames tmpFile to srcFile. The target should be destFile, so the file ends up where the operation meant it to go. In getPlaygroundApplicationId, the null check on applicationInfo doesn't cover applicationInfo.metaData, which is null when the manifest declares no meta-data. In that case getString throws an NPE. I'll return null there to match what getString gives for a missing key, not the empty string. The caller on the install path concatenates ".fileprovider" onto this value, so it needs a look. Tests should cover: the read returning null on IOException, existing intent flags surviving, the fallback target path, and missing metaData not throwing.